The home banner's image loading still calls an old ImageLoadUtils helper name and sets its loading image through an unclear RequestOptions method, Y. The loading helpers have been renamed across the app. The banner should load each image through the renamed helper and keep showing the default ad background while the image loads.

In instantiateItem, BannerPagerAdapter builds a FIT_XY ImageView. It then calls ImageLoadUtils.loadImageWithOptions with the banner's image URL and new RequestOptions().Y(R.drawable.task_ad_default_bg). The comment above that call says the drawable is meant for the loading period, so the intent is a Glide placeholder. Y says none of that, and it is unclear which option it really sets. Other callers are moving to the new helper names, such as loadWithDefault and loadWithPlaceholder. I'll switch the banner to loadWithOptions and spell out placeholder on the RequestOptions. I won't keep the old name as an alias, because that leaves two names for one operation.

I still need to confirm that loadWithOptions exists in ImageLoadUtils with the same Context, String, ImageView, RequestOptions signature and applies the options unchanged. I also need to check that no other caller still uses loadImageWithOptions. The fix sets no error drawable, so it makes no claim about what a failed load shows. The banner click listener and the index mapping into banners stay as they are. A check should confirm three things: the banner page shows task_ad_default_bg before its image arrives, the loaded image replaces it, and tapping the banner still works.